The OBD message screen still calls the presenter through the Java-style getPresenter() accessor. This happens in the entry requests, in the polling tick and after the order result. It reads oddly next to idiomatic Kotlin. The wanted outcome is the same calls made through Kotlin property access, with identical behaviour and timing of the OBD, tire and code requests.

Today ObdMsgAct reaches its presenter through getPresenter()!! in seven places. On entry it requests tire data only when mCarType equals "B25", then OBD data and codes. The polling Consumer requests OBD data, tire data and codes on every tick for every car type. After the order handling it refreshes codes whatever the outcome. The getter is probably exposed by BaseActivity and Kotlin can reach it as the property presenter. Switching to presenter!! is purely a style change. I keep the non-null assertion as it is, so the same NPE happens if the presenter is null. I also leave the B25-only entry request and the unconditional tire polling untouched, because that difference is already documented in a comment.

The nearby TrackBackAct cleanup only removes redundant parentheses in the time and speed arithmetic. The zero-time division there is a separate concern and stays outside this work. No test is needed beyond checking that each request still fires on entry, on every tick and after an order.